MakeMosaicActivity has two small pieces of redundant code. The bitmap-decoding helper stores its result in a local variable only to return it, and the save routine copies the output directory into a second variable that adds nothing. This is a readability cleanup with no change in behavior.

In the helper that decodes a sampled bitmap, the code sets inJustDecodeBounds to false and sets inSampleSize. It then assigns the result of BitmapFactory.decodeFile to a local bmp, which it returns right away. I can return the decodeFile call directly. The null return on a failed decode reaches callers exactly as it does now, so nothing downstream changes.

In the save path, `dir` is created with mkdirs when missing and then aliased as outputDir, which is used once to build outputFile. I'll pass `dir` straight into the File constructor and drop the alias. The naming rule stays as it is, split on the first dot plus "_mosaic.png", and an existing file is still overwritten, so that comment keeps its meaning. No other code refers to these locals. A test only needs to confirm that the output file name and location, and the decoded bitmap, are the same as before.